The ad and click listener classes in the `unnamed` package have misleading names. `InterstitialBannerListener` handles MainActivity's interstitial, not a banner, and names like `InterstitialAdListener2` and `BannerAdListener2` say nothing about their owner. Rename them after the screen and the role they serve, so readers can find the right callback.

In MainActivity, `initInterstitial`-style setup creates an `InterstitialAd` and attaches `new InterstitialBannerListener(this)`. The class's own doc comment says it handles interstitial callbacks for MainActivity: it logs errors and reloads on dismissal. The "Banner" in its name is wrong. The same confusion shows up elsewhere: EditFrameActivity uses `InterstitialAdListener2` and `BannerAdListener`, and CropActivity uses `BannerAdListener2`. Numeric suffixes and a wrong ad type make it hard to tell which listener belongs to which screen.

I'm renaming by owner plus role, `MainInterstitialListener`, rather than just dropping "Banner". That way it lines up with `EditFrameInterstitialListener`, `EditFrameBannerListener` and `CropBannerListener`. For MainActivity this means only the import and the `setAdListener` call change. The listener's constructor signature and behaviour stay the same. The other callers also need their imports and constructions updated. Any remaining references to the old names still need a search. The real check is that the project compiles and the interstitial still loads and reloads after dismissal.